Several drama screens misbehave in ways users notice. After the main screen is recreated, as on rotation, the drama home grid can list the same drama twice. In a category, the highlighted type row stays highlighted when that row is reused for another type. A search that returns fewer results than the last one does not show them right away. If the short-drama SDK fails to start, the loading dialog stays open on the home tab and on the search screen. Each of these should be fixed and guarded by a test.

I want each of these four drama behaviours pinned by a Robolectric test, alongside the fixes in the drama code. Today the tests in this class cover a category opening its dramas, switching the type row, and a search that finds "归来" dramas and then nothing. None of them checks duplicates across a recreated home, row highlight reuse, a shrinking result list, or an SDK start failure.

For the home grid, the likely cause is paging state held outside the fragment instance, probably static or tied to the first activity. A second grid then appends pages the first one loaded, or both pages land in one list. To show this, I build a second MainActivity with Robolectric.buildActivity while the first is still alive. I wait until its shown fragment is a DramaHomeMod2Fragment with an adapter and children, then scroll both grids by 5000 and settle. To check the content without depending on layout, I create one view holder from the second grid's adapter and bind every position into it. Each videoName text must be added to a HashSet, and a repeated title fails with the title named. Binding directly is more reliable than reading visible children, since only the bound window would be on screen.

For the category type list, the adapter probably sets a highlight background for the selected type and never resets it in the other branch. When a holder is recycled, the old colour comes with it. After tapping "悬疑", I take that row's view holder and rebind it to a different position, 1 if it sits at 0, else 0. Its background must then be a ColorDrawable with Color.WHITE. That means the fix must set white explicitly for unselected rows, not leave the background alone.

For search, the results adapter probably refreshes through a path that only notices growth, or that posts late. A shorter list then does not show until something else triggers a layout. After the "归来" search I search "战神" and idle the main looper for only 50 ms, roughly the next frame. The results must then contain "战神归来护妻忙" and no longer "归来之后再无她". I deliberately avoid waitUntil here, because a polling wait would hide the delay I want to catch. The search after that, for a title that does not exist, still expects zero children and an item count of 0.

For the SDK failure, both the home fragment and the search activity probably show their loading dialog before the SDK is ready. They only dismiss it on success. I set the fake DJXSdk's start error, log in a new user, wait for the home fragment and the toast "短剧加载失败，请稍后重试", then assert home.loadingDialog is not showing. Then I open search from the home's search box, search "归来", settle, and assert search.loadingDialog is not showing. The test reads loadingDialog on both, so those fields must be reachable from the test package. The finally block matters because the SDK state probably outlives one test. It clears the error, starts the SDK again, and settles, so later tests get a working SDK.

The test file also needs the shadowOf import for looper control and the DJXSdk import. The category test gets an unchecked-cast suppression for its adapter cast.